Each area of the app's Robolectric tests (user, index, mall and probably others) keeps its own copies of the same screen helpers: starting a screen, following to the next one, clicking, typing, reading text and waiting for a toast. The copies have drifted. Only the user area waits for a screen that a server reply starts, or for one started from the application context, and only it settles the main looper before a click. The mall area has its own helpers for finding views by text and for laying a screen out. Fixes made in one area do not reach the others. I want one shared, consistent set of helpers that every area's tests use.

The user area's base class, UserTest, defines start, next, started, click, type, text and waitToast as static helpers. Its start builds the activity straight from the intent it is given. Its started waits until either the `from` activity or the application has a started activity queued, then asserts it is `cls`. Its click idles the main looper before performClick, because ButterKnife's DebouncingOnClickListener drops a second click until the looper runs. IndexTest and MallTest carry their own versions. Their start sets the intent's class to the screen, their next only takes `from`'s next started activity without waiting, and their click clicks first and then calls waitFor. Same names, different behaviour, depending on which package a test lives in.

I'm moving these helpers into AppTest as protected statics, so every area base inherits one version and the local copies go away. That is better than making the user-area version public and importing it elsewhere, because AppTest already holds waitFor, the backend and the login setup that all areas share. The shared start sets the intent's class before building, which UserTest's version did not. Intents taken from a shadow already name their component, so this does not break the user flows, and it lets a test pass a bare new Intent. In UserTest I keep only what is really user-specific, such as result and the list helpers, and I drop the imports that are now unused (Robolectric, RuntimeEnvironment, ShadowToast, assertEquals, assertNotNull).

Centralising also exposes a cross-test problem. An HTTP reply still in flight when a test ends can land on the next test's main looper and, for example, write this test's logged-in customer into the next test's preferences. So AppTest gets an @After that reads OkHttp's shared client through RequestCall's CLIENT field and waits until its dispatcher has no running or queued calls. The ButterKnife re-enable also moves into a private helper that wraps the reflection failure in an AssertionError, since a view detached before the looper ran never re-enables clicks.

What still needs care is that the shared click, next and text keep the semantics the user flows relied on: waiting for a screen started by a reply, checking the application context as well, and settling the looper before a tap. The existing user, index and mall tests, run together in one JVM, are the check. They should pass with the local helpers gone, and no test should see another test's login state.